ModItems.init builds each glove item in one statement and registers it in a separate one later on. That doubles the length of the method and means a new item could be assigned to its field but never registered. The wanted outcome is that each glove field holds exactly the instance the registry holds, written in one place per item. Behaviour must not change: same names, same creative tab, same registration order.

Right now init creates the four gloves (basic, pushing, throwing, tombstone), calls setCreativeTab(CMIYC.tab) on each, stores them in their typed static fields, and then registers the fields one by one through GameRegistry.register. Keeping the field assignment and the registration apart is the weak spot. It is easy to add an item to one list and forget the other, and nothing ties the stored field to the object that was registered. I want each line to build, register and assign in one expression, so the field is whatever register hands back. This works only if register returns its argument with its own static type, and setCreativeTab must keep the subtype too, since the fields are typed ItemPushingGloves and so on. I need to confirm both before relying on them.

One edge case is ordering. Each item is now constructed just before it is registered, instead of all four being built first. The registration order stays basic, pushing, throwing, tombstone. Tests should pin down that the registry keys come out in that order. They should also check that each registered item is the same instance as its ModItems field, sits in CMIYC.tab, and has a matching recipe output and inventory model. registerModels needs no change.